Weather and surface particle spawning has three problems. First, when a spawn height is clamped to the cloud height or the configured spawn height limit, the ground test that follows still reads the old, unclamped position. Second, surface particles near negative X or Z coordinates sample the heightmap one block off, because the coordinates are cut toward zero rather than rounded down. Third, in the ultra desert biome the shrub, dust and dust haze variants ignore each entry's spawn position and density, so even a disabled entry spawns. All three should follow the same rules as everywhere else.

In the weather spawn path, once y is over heightLimit, only the local y is reset. The mutable pos keeps the earlier height, and the comment there admits that the later ground test reads pos. So the clamp changes where the particle goes, but the check that decides whether it may spawn still looks at the unclamped block. The simplest fix is to reset pos with method_10102(x, y, z) right after the clamp, so both values agree. Moving the ground test over to read y would mean changing code that works on a block position, which seems worse.

In tickSurfaceFX, particleX and particleZ are doubles spread around the camera and cast with (int) before the heightmap lookup. For negative values that cuts toward zero, so something like -0.5 samples column 0 and not -1. That gives the wrong column, and with it the wrong block, biome and precipitation one block below. I'll pass them through class_3532.method_15357, which probably rounds down, as the usual block-coordinate conversion does. Particles still spawn at the raw particleX and particleZ, so only the sampled column changes.

The ultra desert branches match only on biome and id. Unlike the generic path, they never check spawnPos or density, so any entry named dust, dust_haze or particlerain:shrub spawns every iteration in that biome and sets ticksUntilSurfaceFXIdle to 100. I'll compute one flag per entry: spawnPos is WORLD_SURFACE and density > random.method_43057(). I'll add it to all three branch conditions, and I'll draw the random value once so the three branches share one roll. When the flag is false, control falls to the else branch. That branch probably applies its own spawnPos and density checks, but I still need to confirm that an ultra desert entry can't get through it a second way.

The existing test adds a dust entry in the ultra desert and expects an idle count of 100. It has to set spawnPos to WORLD_SURFACE and then check both ends of density. Density 0 can never beat a random float, so the idle count must stay 0. Density 1 always wins, so it must reach 100. Covering the floored heightmap column and the clamped pos would also help, but those need a level stub that records which coordinates get queried.